SqlScript imports lose statements or give wrong lineage for several common SQL forms. These should all parse without a "could not be parsed" warning and give the right column lineage:

- a CTE with its own column list, as in WITH agg (lane, cnt) AS (...);
- a WITH placed before an INSERT, and an INSERT whose SELECT starts with a WITH;
- window functions such as RANK() OVER (PARTITION BY ... ORDER BY ...);
- Oracle MERGE with a WHERE on a branch, DELETE WHERE, and an INSERT VALUES with no column list;
- PostgreSQL/SQL Server MERGE with NOT MATCHED BY TARGET and BY SOURCE.

Warehouse loads use these forms all the time. A skipped or misnamed statement leaves holes in the lineage users depend on.

In `MIRStatementDecor.computeOutputFeatures`, each item of the select-like delimiter becomes an output. A star counts once for each feature node it expanded into, and any other item counts as itself. That works for a SELECT or an UPDATE. It goes wrong for a MERGE whose INSERT branch has no column list. Each value keeps its own name, so `s.src_id` produces an output called `src_id` on the target, when it should land on `rev_id`, the first column of the table. The Oracle case in the issue, `INSERT VALUES (s.src_id, s.amt, s.sold_on)`, needs the values to fill the target table's columns in order.

My plan is to handle this in the decor, where the statement's clauses and targets are already resolved. For statements of type 3 I look up the written table through the first node of the UPDATE clause, unwrapping an `AS` alias to its right side and resolving it with `getTarget`. For each item that is not an `=` assignment, I advance a position counter and look for a feature with that position. I only trust positions on features that carry lineage option 512, because only then is the column order actually known. If a column is found, I wrap the item's output in a named output with the column's name. Otherwise the value keeps its own name, so a MERGE into a table with unknown columns behaves as it does now.

I could instead resolve the positions later, at the stage that builds the feature maps, or rewrite the INSERT in the grammar. Both would mean finding the target table a second time. Doing it in the decor reuses `getTarget` and keeps the fix next to the existing positional logic. Assignments have to be skipped when counting, because the UPDATE branch's `SET r.amount = s.amt` lives in the same list and must not shift the INSERT values. Stars keep their existing treatment.

Window functions cause a second problem, in the INSERT-without-columns path for statement type 2. An unaliased `ROW_NUMBER() OVER (...)` is an operator node named `OVER`. The test expects its output to keep the name `row_number`, so I exclude `OVER` in the condition that tests whether the first feature's element type is other than 111 or 114. Alongside this, the window function's PARTITION BY and ORDER BY columns must count as sources, so `rnk` gets both `lane_ref` and `secs`. The grammar probably needs rules for the OVER clause, CTE column lists, WITH before INSERT, branch WHERE, DELETE WHERE and BY TARGET/SOURCE. Those rules live in other files and I still need to check them.

There are edge cases to watch. The Oracle script creates `rev` first, so its columns have known positions. In Oracle the names come out upper-case. The DELETE WHERE and branch WHERE columns (`GONE`, `AMT`, `KIND`) must end up in the table's `SQL CONDITION` along with the ON columns. In the PostgreSQL MERGE, `crew_nm` is set by both the UPDATE and the INSERT branches and should still have a single source.

For the tests, I add a `readWhole` helper that registers a `BufferedLogEventHandler` on `MIRLogger`. It asserts that no event text contains "could not be parsed" and removes the handler in a finally block. The tests then pin exact lineage maps: CTE column-list names flowing into `lane_sum`, WITH before INSERT into `fresh_out`, window-function sources, and both MERGE dialects with their condition sets.